The password verification screen in teen mode keeps reacting to password state changes after it has been closed, because its listener stays alive as long as the hosting activity. Updates should reach only a screen that is still alive, so a closed or replaced screen never handles them.

In onCreateView, the `inited` guard registers one observer on `pwdModel.pwdData` after clearing its state. The owner is `requireActivity()`, so the observer lives until the activity is destroyed. After this fragment is removed, it can still get `onPwdStateChanged` calls and act on a dead fragment. Each new instance of the fragment in the same activity also adds another observer. I plan to pass the fragment itself as the owner, so the observer is removed when the fragment is destroyed. I also need to update the comment to match.

`viewLifecycleOwner` looks like the obvious choice, but it does not fit the guard. That observer would be dropped when the view is destroyed, and the guard would stop it from being added again when the view is recreated. With the fragment as owner, the once-only registration stays correct.

`pwdModel` is probably scoped to the activity, so its state is shared between screens, and I should check that. A test should pin down two things. Setting a value on `pwdData` after the fragment is removed must not call `onPwdStateChanged`. Recreating the view must not add a duplicate observer.